Scanning a login QR code can crash or misbehave. The failure snackbar and the reset to detecting run from the scan callback, and so does the observer for the login result. All of that UI and LiveData work should run on the main thread so that a scan, good or bad, is handled reliably.

The comment in this handler already says it runs from the scan callback, so it is probably off the main thread. Today only showScanningPrompt is wrapped in runOnUiThread. The null branch calls showSnackbarError and scanStateModel()?.setState(DETECTING) straight on the callback thread. After that, liveData.observe(this, ...) is also called outside the posted block. LiveData.observe must be called on the main thread, so a non-null result probably throws. Touching views or setState from a background thread is also risky.

I'll wrap the null branch's snackbar and state reset in runOnUiThread and keep the early return. For the success path, I'll widen the existing runOnUiThread block so the observe registration sits inside it along with the prompt. That is simpler than posting twice and keeps the order: prompt first, then observe. The observer body itself already runs on the main thread. A test should drive the handler from a background thread with both a null and a non-null liveData. It should check that no exception occurs and that the state goes back to DETECTING in the null case.